When a member runs the AI resume check from a job's application page, the finished check does not reliably open the result page. The result should appear in the full-screen area over the in-progress page. Leaving it and confirming should clear both check pages and return the member to the application page they started from.

At present, once the check's result arrives, ResumeCheckInProgressFragment calls viewModel.stepToEnd() and then navigates with findNavController(). It uses a nav-graph action to the result page, with single-top and a pop-up-to that keeps the in-progress page underneath. This page probably does not sit inside a NavHost. It is shown in the full-screen container by a fragment transaction, so there may be no NavController to find, and the nav action cannot work. I'll follow the way the page itself is hosted instead of routing through navigation. I'll run a reordering-allowed transaction on parentFragmentManager that replaces R.id.containerFull with ResumeCheckResultFragment.newInstance(it). That entry goes on the back stack under a named constant, so the result page can pop back to a known point. With this, the NavOptions and findNavController imports are no longer needed.

I lose the single-top guard. If the flow emits twice, two result pages could stack, which still needs a look. The named constant has to be defined. The result page's exit, after its confirm dialog, probably has to pop the check's entries so the container empties. The test should pin down three things. The last fragment in containerFull is ResumeCheckResultFragment and shows the match text. After "取消本次變更" the container holds no fragments. The visible page is DeliveryFragment again.